Converting a message that contains a space crashes with an array index error instead of producing output. Both conversion paths in ConvertNumerials hit this. Messages with spaces, which means most real SMS text, should convert without throwing, and spaces should carry through to the result.

Both loops in ConvertNumerials turn each character into a string and then split it on a space. For any character other than a space, that gives a one-element array. For a space, though, `" ".split(" ")` drops the trailing empty strings and returns an empty array, so reading `splitMessage[0]` throws. An existing comment already notes this. I'm keeping the fix small: when the character is a space I build a one-element array holding `" "`, and every other character goes down the existing split path. Removing the split entirely would also work, since splitting a single character is pointless, but the special case changes nothing for non-space characters. In the first method the lookup falls back to the raw string, so a space passes through as a space unless `numberArray` maps it. The second method appends `numberZeroToNine.get(" ")` with no fallback, so I still need to check what that map gives for a space. A test should convert messages with leading, trailing and consecutive spaces through both paths and assert that nothing throws. For the first path it should also check that spaces appear in the output where expected.